The MVI view models disagree on what to call the same hooks: initial state and intent mapping go by several method names. The suppressed-events list also uses a vague name for its loader. I want one consistent naming scheme across the MVI layer so each view model reads the same way and plugs into the shared base classes cleanly.

SuppressedEventsListViewModel overrides getPartialStates to load the suppressions for a target. It calls checkNotNull on targetId, then maps dataSource.getEventSuppressions into SimpleMviListPartialState.Data. The KDoc says it emits Loading first and turns a failure into an Error state. The simple-list base now names its abstract loader loadListItems and calls it for both Load and Refresh. So this override has to be renamed to match, or it no longer overrides anything. The KDoc on setTargetId also refers to getPartialStates by name, so it gets the new name too. I am keeping the behaviour exactly as it is: the IllegalStateException when no target id is set, the Loading emission, and the mapping to Data and Error.

I am renaming rather than keeping an alias. Other view models are being moved to initialState and mapIntent at the same time, and an alias would leave two names for one hook. The view holder and adapter for this list are being retyped to XMEventSuppression along with this. Any other subclasses of the simple-list base probably need the same rename, and I still need to check them. A test should send Load and Refresh and confirm both trigger a load. It should also confirm that a missing target id still throws.